The article view no longer builds. The shared UI layer it depends on has been reworked: the base widget class, the font type, the holder of the shared bold, plain and limited fonts, the scrolling container and the article model's field names have all changed. The article item still refers to the old names everywhere. I want it moved onto the current API so the project compiles again. A story must still show its photo, headline, summary, extra and footer text, and focusable links exactly as before, since readers should see no difference.

The article item lays out one story. It has an optional thumbnail and an expand link, a wrapped headline beside or below the image, a wrapped summary, and optional extra and footer blocks. It draws only the wrapped lines that fall inside the clip. It extends the old component base, keeps a third font for the link labels, and takes its bold and plain fonts from a static theme holder. In handleCommand it casts its parent to the old scroll panel type so it can read scrollOffset and height, and the inner link class colours itself by checking whether it is focused and whether the parent has focus. None of these types or members exist in their old form any more, so every such reference fails to compile.

The cause is the rework of the shared layer. The base class is now a widget type. The other screens, like the main screen that replaced the status bar, already iterate children as that type, and the new scroll pane extends it, so the article item has to follow. Fonts now come from a new static holder with the same three members: bold, plain and limited. The scroll pane still exposes scrollOffset and height, so the visibility check in handleCommand can keep its arithmetic and only needs a different cast. The focus test is now isActive(), as the new detail row and scroll pane use it.

I'm going to do a straight rename and not add an adapter or keep the old classes as thin aliases. Aliases would leave two names for one concept, and other callers have already moved. The one spot that needs care is drawing. The font's plain drawText in the new API takes text, start, end, x, y and anchor. That is how the detail row uses it, and it has no right bound. drawLines passes both a left and a right edge, plus an anchor of 0x10 or'd with layoutMode, so it has to use the aligned variant, drawTextAligned. Otherwise the centring or right alignment chosen by layoutMode would quietly stop working.

The article model's fields have also been renamed. The photo flag is now `enabled`, and the headline and summary are now read from fields called `path` and `url`. Those names are unclear for what they hold, but the detail row reads the headline from `path` and checks `enabled` before drawing the thumbnail, so I'm matching that usage. I should still confirm in the model that `url` really carries the summary text.

Beyond the names, behaviour has to stay the same. That means the same wrap widths, the same line-height sums for contentHeight, titleHeight, summaryHeight, extraHeight and footerHeight, the same extra line of spacing before the footer when there is extra text, and the same toggle between small and large image sizes in the expand handler. The edge cases to check are a story with no photo, where expandButton stays null and the image-dependent visibility flag must be false; null extra or footer text; and a focused link scrolled partly out of view, which must still not be treated as visible. Callers that build or lay out the article screen probably need the same renames, which still needs a look.

A test should first pin that everything compiles against the new types. Then, for a fixed width and sample story with and without a photo, it should check that the wrapped line counts and the computed y positions stay the same, that alignment still respects layoutMode, and that the link label changes colour only when it is both the focused link and the containing widget is active.